When the splash screen saves the device's screen setup on first launch, it takes the scale label from ConfigManager. That lookup is moving to the ads package's skin provider. The splash screen should read the label from there, so the saved scale keeps coming from the right place.

Today SplashActivity fills in ThemeManager's width, height and density from DeviceInfo. It then turns the density string into a scale label through ConfigManager.getInstance().getLabel, and calls apply to persist everything, which also sets the launched flag. The density-to-label lookup now belongs to SkinProvider, a singleton in the same ads package. So I swap the import and the getInstance().getLabel call. The argument stays deviceInfo.getDensity(this), and ThemeManager's setters and apply remain untouched. I could keep a ConfigManager shim that forwards to SkinProvider, but that leaves two entry points for one lookup, so I point the caller straight at the new owner.

Other callers of ConfigManager probably exist and need the same switch. I still need to check that SkinProvider.getLabel takes a String and returns a String, because setScale wants one. A test should launch on a fresh install and check that ThemeManager.getScale matches SkinProvider's label for the device density.